The student search in the exam transfer credit lookup always filters on an academy location. When no location is supplied, the search should return matching students from every location instead of returning nothing. This lets users without a specific location still find students.

Right now the criteria left-joins userAcademyLocations and then always adds an equality restriction on userAcademyLocations.academyLocation.id against academyLocationId. When academyLocationId is null, Restrictions.eq with a null value probably ends up as an equality comparison against null in SQL, which matches no rows. So a caller that just wants to search without a location gets an empty result. The admissions and person aliases and the disjunction over student code, print name and admission code do not depend on the location, so the location is the only thing blocking the result.

The simplest fix is to add the location restriction only when academyLocationId is non-null. I considered switching to isNull for the null case, but that would mean "students with no location", which is not what the caller wants. The left outer join still stays in place when there is no filter, so a student linked to several locations could come back once per location. I need to check whether the query already uses a distinct result transformer or projection. Tests should cover two cases: with an id, only that location's students come back, and with null, students from every location come back.